The shared lib.self utility library has reorganised its display helpers: dp conversion and view auto-fitting now live in an autoFit package, and the adapter interfaces have moved. App code still imports the old locations and no longer compiles. The app needs to build again against the current library, with no change in on-screen behaviour.

DragLayout's init() sets KBaseOffsetY by converting 6 dp to pixels with DpUtil from lib.self.util.display. That class is gone in the reorganised library, so the import breaks the build. Other screens have the same problem. PeerCircleFragment uses DensityUtil from the display package, and InteractSquareFragment uses one from util.view. DragItem and GiftItem call FitUtil.autoFit. The fix is to switch each call site to the autoFit equivalents. For dp conversion that is FitDpUtil.dpToPx, which takes the same value and context, so the call here stays the same apart from the class name. I am not adding a local wrapper or keeping the old class alive. Every consumer should move to the one canonical location.

One thing still needs a look: whether FitDpUtil applies any screen-fit scaling on top of density. If it does, the card stack offset could change slightly on some devices, so the stacked cards' vertical spacing should be checked on a couple of densities. The same sweep covers the other moved pieces. IGroupAdapter and IAdapter now come from lib.self.adapter.interfaces. InteractSquareFragment's createAdapter() returns IAdapter instead of ListAdapterEx, because that import is dropped, and that probably still needs checking against its base class. The view-fitting call becomes FitViewParamsUtil.autoFitAll. A full build is the real test, plus a quick visual check of the drag card stack.